The Robolectric tests that drive photo picking, face detection, makeup, hair editing and the style center do not initialise the phone native runtime before they run. The app's activities rely on that runtime, so each test should bring it up first and give each one a consistent native environment.

In FaceDetectionTest, the open helper builds PickPhotoActivity with the hair_mode and hair_pack_id extras. It then calls FaceDetectionActivity.start with the photo URI. Nothing has prepared the native side before that. Face detection and the makeup overlays probably depend on native code. Under Robolectric that code is only usable once something has loaded or initialised it, so whether it is ready likely depends on test order or on side effects of earlier tests.

I'll add a NativeRuntime.warmUp() call from com.ralvaro.phone. It goes at the top of open in this test and at the start of the @Before methods in MakeupTest, HairEditorTest, StyleCenterTest and PhotoTest, ahead of any activity setup, server start or content provider registration. Putting it in each test keeps every class self-contained, and it avoids relying on a shared base class or a custom Robolectric runner, which the tests do not seem to have. Since warmUp runs once per test, it probably has to be idempotent, and that still needs checking. A good check is that each test class passes when run on its own.